When the app starts without a config file, it writes a default one. On every start it also reads the config file. Neither file handle is released after use, so each stays open for the life of the program. On some systems this can block editing, replacing or deleting the file while the app runs. Both handles should be released once the file has been written or read.

In MainView, the default config file is written by passing a fresh FileOutputStream straight into configProps.store. Nothing holds a reference to that stream, so nothing ever closes it. The load path assigns a FileInputStream to `in`, calls props.load, and then copies values into Settings. `in` is not closed afterwards either. Both handles stay open until garbage collection.

For the write, I wrap the stream in try-with-resources. It then closes even if store throws, and the surrounding catch still handles any error. For the read, `in` is declared outside this block and may be used elsewhere, so I close it right after props.load. Once the values sit in Properties, the stream is no longer needed. One gap remains: if load throws, that close is skipped. I still need to check whether an existing finally or catch covers it.

A test should create the default file, then load it. It should confirm the defaults are read back and that the file can be deleted or renamed while the app is still running.